The parameters of the BackupRestoreDbProxy methods have meaningless names such as _n, _v, _k, _s, _a, _t, _o, _kind and _startAt. In an IDE or generated docs, a caller of setProperty, getStatusEvent, copy or setUniqueSequenceNumber cannot tell from the signature what each argument means. Other database proxies in the same codebase are moving to one shared, descriptive set of names: key, value, workingName, fixUpTime, eventType, severity. I want this proxy to use the same names, with no change to its behaviour or to what it sends to the database, and its comments should still be correct afterwards.

Every public method in this proxy follows one pattern. It packs its parameters into an Object array in declaration order, boxing primitives with Long.valueOf or Integer.valueOf. It then calls m_database.invokeMethod with a fixed method index, either m_writeMode or a read mode, and m_timeout. The parameter names play no part in any of this. The remote side only sees the position of each argument, so the names exist only for whoever reads the signature. Right now they say nothing: _n can mean a list key, a working name, a plain name, notes or a sequence number, depending on the method.

This needs fixing because the sibling proxies are being brought to a common vocabulary. AccessManagerDbProxy, BusinessManagerDbProxy and TftpdManagerDbProxy all move to key/object for the property-list calls, key/value for properties, workingName for copy, fixUpTime for fixUpReference, and eventType/severity for the status-event calls. Those names probably mirror the interface these proxies implement. I will use exactly the same names here and not choose my own. Consistency across the proxies is the point, and a name that differs from the siblings would bring back the confusion I am trying to remove. So the list-item value is object for append and prepend, needle for the two-argument removeFirstPropertyListItem, and other for equals and compareTo.

The easy option is to rename only the obviously bad cases and leave names like _kind and _startAt, which are half readable. I reject that. Those two are the ones the siblings rename to eventType and severity. Leaving them would keep this file out of step for getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring, which all share that parameter pair.

The edge cases are about keeping behaviour unchanged. The order inside each array must stay as it is. The boxing must stay too: Long.valueOf for fixUpReference and setUniqueSequenceNumber, and Integer.valueOf for setState and the severity argument. Method indices and mode arguments are untouched. I also need to check that no new name shadows a field these bodies use. The bodies only refer to m_database, m_writeMode, m_timeout and the local arrays, so names like name, notes and string are harmless. Because Java parameter names are not part of method signatures, callers and subclasses compile unchanged.

Comments must follow the rename. The Javadoc on getStatusEvent currently says the start index is sent "with _startAt boxed to Integer". That has to name severity instead, or it will point at a parameter that no longer exists. The other comments talk about position and boxing rather than parameter names, so they can stay. Other proxies that are not part of this pass probably still need the same treatment.

A test should pin down that nothing observable changes. With a recording fake in place of m_database, each method should still pass the same index, the same argument array in the same order with the same boxed types, and the same mode as before. The cases worth covering are the two-argument calls, where a swap would be silent, and the methods with boxed primitives.